LinePath still reads points from its path with explicit (Point) casts. That is the raw-collection style, and it hides type mistakes until runtime. The path should be a typed collection of Point so element access needs no casts and the compiler checks the element type. Behaviour should stay the same.

In LinePath, setStartPoint and the per-step movement loop both fetch entries with path.get(...) and cast the result to Point. The casts are needed today only because the collection's element type is not declared as Point, most likely a raw List or ArrayList. That gives unchecked warnings and only fails at runtime if something other than a Point gets in. I'll declare path with Point as its element type and drop the casts at each get call site, including start and start+1. Adding a @SuppressWarnings would silence the warnings but keep the weak typing, so I prefer the typed declaration.

Behaviour does not change: the index logic, copy(), and the MyUtil calls stay as they are. The field declaration and whatever builds or passes in the path, such as a constructor or setter, need to be generic too. Callers in other files that pass raw lists probably need updating, and that still needs a look. A test should build a LinePath from a few Points, set a start point, step it, and check that x and y follow the same positions as before.